The screen tests build the main tabbed shell directly, with hand-set intent extras that skip the area search and the Bluetooth check, and a my area stored beforehand. That is not how a user ever reaches the shell. The tests then only count five tabs and look for the header and memo button. The first-tour test only checks that a fragment with a given tag exists. I want the shell covered the way it is actually reached, through the splash launch, with checks on what users see and do. Then these shallow direct-construction tests can go.

Today AppScreensTest has a `mainShell()` helper that stores a MyArea at fixed coordinates through MyAreaLogic. It then starts BaseFragmentActivity with "movetomyareasearch" false and "skip_bt_check" true, and idles the main looper. `mainShellShowsItsFiveTabs` uses it to assert five menu items, `fMenu0` selected, and that the header and memo button exist. `firstTourShowsItsWebPage` builds FirstTourActivity and checks that the "FirstTourWebFragment" tag resolves to a FirstTourWebFragment. Both prove the screens inflate. Neither follows the real start path, and neither checks behaviour a user would notice. The extras the helper sets are exactly the branches the launch decides for itself, so the test quietly bypasses the logic most likely to break.

The replacement coverage lives in new tests that start the shell as the launch does. They set the area through `Launch.setMyArea`, run `Launch.splash`, and open the shell with `Launch.open(Launch.next(...))`. ShellHeaderTest checks the favourite badge count, the My Page attention mark, and the notice button's unread mark and the page it opens. ViewerJobsTest reaches the viewer from a link through the shell. MyPageTest selects the `fMenu4` tab on a logged-in shell. With those in place, keeping a second, hand-wired way of opening BaseFragmentActivity here would only duplicate setup and drift from the real path. So I am deleting the shell test, its helper, and the first-tour test rather than rewriting them in place. I am also dropping the imports only they used: BottomNavigationView, MyArea, FirstTourWebFragment and MyAreaLogic. The location notice and web view tests stay in this file unchanged, along with the `setUp` that starts StubServer and takes the application context.

Before dropping the first-tour check, I still need to confirm whether anything else covers FirstTourActivity. If nothing does, I need to accept that gap deliberately. I also need to check that any import left behind, such as Looper, is still used by the remaining tests. The new tests should pin down visible outcomes, such as badge texts and visibility and the URLs loaded, not just that views exist.